The configuration panel still casts the shared client to its own type in two places, which makes build tools report unnecessary-cast warnings and clutters the code. The panel should read cleanly with those warnings gone, and its behaviour should stay exactly as it is.

In the "UserInput" branch, `CstConfigurationPanel` fetches `CstClient.sharedInstance()` and casts it to `CstClient` twice. The first time it stores the result in a local so it can reach `client.adaptor.getCore()`. The second time it passes the result as the parent of `JOptionPane.showOptionDialog`. I should confirm that `sharedInstance()` is declared to return `CstClient`; that would make both casts no-ops that only produce warnings. If so, dropping them changes nothing at runtime. The dialog still receives the same object as its parent, so it stays centred over the main window and blocks it. I prefer removing the casts to suppressing the warning, because the suppression would leave the noise in the source.

This is part of a wider cleanup sweep rather than a one-off fix. The same kind of noise exists elsewhere: redundant `(Integer)`, `(Component)`, `(JRadioButton)` and `(String)` casts, `new String("...")` constants, and arrays or panels that are allocated and then immediately overwritten. I am tidying those in the same pass.

No new test logic is needed. The code must still compile without cast warnings, and opening the core-parameters dialog must still show the same values and apply or cancel as before.